The status-bar setup in PdfReaderActivity calls ImmersionBar through one-letter methods (i, l, e, a, g). Nobody can read them, and they fall out of step with the named API. The rest of the app is moving to the readable ImmersionBar calls. This screen should match, with its look unchanged.

Right now onCreate builds the bar with ImmersionBar.i(this), then chains l, i, e and a with a colour and flag arguments, and ends with g. onDestroy calls ImmersionBar.i(this).a() to release it. The single letters hide what each step does. Even worse, a means "fits system windows" in one place and "destroy" in the other. The other activities and the Java BaseActivity classes are being rewritten with the same mapping: l becomes statusBarColor, i(true) becomes statusBarDarkFont, e becomes navigationBarColor, a(true) becomes fitsSystemWindows, g becomes init, and a() in onDestroy becomes destroy. The entry point i(this) becomes with(this). I'll apply that mapping here so that every screen speaks the same API.

The arguments stay exactly as they are: color_fcfcfb for the status bar, dark font on, txt_333333 for the navigation bar, fitsSystemWindows true. The setup still runs before setContentView, and the release still runs after super.onDestroy. Because the argument order matches, behaviour should not change. A manual check of the status bar colour, the font darkness and the navigation bar colour on this screen is the useful test, along with a clean build against the library.